The encrypted object store still reaches the application context through the old `CoreApplication` accessor. The rest of the app now uses `MainApplication`, including the preferences that hold the key source. The store should use `MainApplication` too, so the module compiles and encryption and decryption keep working.

Both `decryptObject` and `encryptObject` in `SecureObjectStore` fetch the key with `KeyProvider.getKey(CoreApplication.get().getApplicationContext())`. `PrefsHelper`, `LabelMapper`, `ContentDescription` and the device-info code are all moving to `MainApplication.app`. If this file keeps the old import, it is the odd one out and probably stops compiling once the old class goes. The smallest fix is to swap the import and both call sites for `MainApplication.app.getApplicationContext()`. I am not restructuring how the key is obtained. `KeyProvider.getKey` does not actually read the context and goes through `PrefsHelper.devicePrefs`, which already depends on `MainApplication.app`.

One thing to check is that `MainApplication.app` is set before any caller reaches this store. Early startup paths still need a look. A test should pin down that `encryptObject` followed by `decryptObject` with the same flags returns the original string.